No test checks that the boss in section 10 actually damages the player with its melee blows. An enemy could stop hurting anyone and the suite would still pass. A play test should confirm that standing in the boss's strike range costs the player life.

The play tests already drive the game through helpers like player(), actor(n), stat(obj, 0), set and i. They cover things such as the demon door and the key, but nothing checks that the section 10 boss can hurt the player. The boss only strikes during actions 3 and 4. So the test has to place the player in the attack box and wait for a strike. The player must stay clear of the boss's body, since contact damage there would make the test pass for the wrong reason.

I'll move the player to posX 1200<<8 so the camera catches up. Then I'll poll actor(10) a few times until the boss exists. Next I'll record the player's life and loop, up to 80 times at 100 ms each. On every pass I'll put the player 30<<8 in front of the boss. Which side counts as front depends on bit 0 of flagBits, because the boss turns, and the player must stay in front as it does. The test should then assert that the player's life dropped.